The GIF widget on the home tab sometimes shows nothing at all. When the system cannot turn the resource into an animated Movie, the view stays empty and takes no size from the image. On those runtimes the home page has a blank hole, and nothing can check that the image is there. Wanted: when the animation cannot be played, the view should still show the GIF's first frame, sized, scaled to fit and centred the same way the animation would be. Where the Movie path works, playback and pausing should behave exactly as they do now.

Today setMovieResource tries to decode the resource into a Movie. On any Throwable it sets movie to null, and the comment on setMovieResource says the view then stays empty. Both onMeasure and onDraw bail out when movie is null or has a non-positive width or height. So a failed decode falls back to the default View measurement and draws nothing. Some runtimes cannot produce a Movie at all, and the home tab's test environment is probably one of them. There the GIF slot is blank, and a check that draws the view into a bitmap and looks at the centre pixel would find it empty.

The least invasive fix is a second source of pixels. When movie is null after the decode attempt, I decode the same resource with BitmapFactory.decodeResource and keep it in a still field. BitmapFactory returns the first frame of a GIF. When the Movie works, I clear still to null so only one source is ever active. I don't want a separate drawable or a child ImageView, because the scale-to-fit and centring maths already lives here and should apply to both sources the same way.

To avoid duplicating every branch, I'll add frameWidth and frameHeight helpers. They return the movie's size when there is a movie, otherwise the bitmap's size, otherwise 0. onMeasure and the early return in onDraw then test only those sizes. A Movie reporting zero size still lands in super.onMeasure and skips drawing, as before. The scale and translate calculations also use the helpers.

In onDraw, the time advance now needs movie to be non-null as well as the view unpaused. The same goes for the postInvalidateOnAnimation loop at the end, so a still frame doesn't schedule redraws forever. The movie.setTime call moves into the movie branch next to movie.draw, and the else branch draws the bitmap at the origin inside the already scaled canvas. setPaused keeps its current behaviour. With a still frame it only triggers an invalidate, which is harmless.

Edge cases. decodeResource can itself return null for bad bytes. The helpers then report 0 and the view stays empty, which matches the old behaviour for a truly undecodable resource. Calling setMovieResource again recomputes both fields, so a stale bitmap can't outlive a later successful Movie. The class comment needs to mention the still-frame fallback, and the sentence on setMovieResource saying the view stays empty is no longer accurate, so it goes.

For testing, the home tab test can lay out the activity under native graphics and draw the GIF view into an ARGB bitmap. It should then assert that the pixel at the view's centre is non-zero. That pins down both that the fallback measures to a real size and that it draws scaled and centred content. It's worth confirming that the view is public or reachable from the test, and that the resource decodes as a bitmap in that environment.